On the fans list, scrolling to load more doesn't work properly. Each new page replaces what is on screen instead of being added below it, so earlier fans vanish. The same page also gets requested again rather than the next one. Paging should add rows and move forward page by page.

In the later-page branch of the callback, the code appends the page to mList but then calls mAdapter.setNewData(bean.fance_list). That hands the adapter only the new page, so the accumulated rows are dropped from the display even though mList still holds them. The end-of-paging block stops load-more when a page is null, shorter than mPageSize, or longer than it. When a page has exactly mPageSize rows, load-more stays open, but nothing advances mCurrentPos. The next load-more request therefore probably asks for the same page again.

I'll give the adapter mList instead, so it shows everything loaded so far. I'll also add an else branch that increments mCurrentPos only when a page is exactly full. The null, short and oversized cases then keep ending paging unchanged. A test should load two full pages and check that both are shown in order and that the page index goes up. It should also check that a short final page ends load-more without moving the index.